When getSortServerList() runs on more than one thread at once, the shared sortedServers list can end up half cleared or holding servers from more than one pool, or duplicates. The list must always hold exactly one region's servers. Concurrent refreshes must not corrupt it, or server selection fails.

Right now getSortServerList() clears the shared sortedServers field and then refills it with addAll from vipServers, chinaServers or usaServers. Which pool it uses depends on RegionUtils.isMainlandChina() and whether the user is whitelisted. Nothing guards that clear-then-fill sequence. Two callers running together can interleave, which leaves the list with entries from both calls, or empty while the other call is still adding. I plan to wrap the clear and the whole branch in a synchronized block on sortedServers itself, so each rebuild is atomic against other rebuilds. I prefer that to synchronizing the whole method because the log line and the userId lookup don't need the lock. Returning a fresh list would also change what callers get back, since they currently receive the live field.

There is an edge case the lock won't cover. The method still hands back the shared list, so a caller iterating it without locking on the same object can see a rebuild in progress. Whether other readers of sortedServers should also lock on it still needs a look. A test should run many concurrent calls and check that the result always equals exactly one pool, with no duplicates.